The hosted game tests check only the GameView.musicOn flag when music is toggled, not whether sound actually plays. The start and menu tests should confirm that the music player is really started when music is on, and gone once it is turned off. A broken audio path would otherwise go unnoticed.

Right now the menu test selects option 1, waits until GameView.musicOn is true, presses FIRE, and waits until it is false. The start test asserts musicOn after reaching the main menu. Neither looks at the audio object, so the flag could flip while nothing plays or nothing stops. The view exposes soundPlayer.player, and javax.microedition.media.Player has a STARTED state to check against. After the game reaches the main menu, and again after music is switched on, the player's state should be Player.STARTED. After music is switched off, the player reference should be null rather than just stopped.

The player is probably created or released on the game loop after the flag changes, so I call HostedGame.nextTick() in the menu test before each player assertion. Otherwise the check could race the update. In the start test I assert the started state right after the existing musicOn check, without an extra tick. Whether the player is always started by that point still needs a look. Both test files need the Player import, and the menu test also needs assertNull.